The derived disk metric for XOR read plus write commands per second reports the wrong numbers. It multiplies the XOR read and XOR write command rates, when it should report their combined total. Dashboards and analysis that rely on this KPI show meaningless, inflated values.

When the populator builds the derived disk metrics, it computes disk_derived_xor_write_read_commands_per_sec from disk_numXorReadCommands and disk_numXorWriteCommands using MultiplyDoubleArrays. A product of two per-second rates has units of commands squared per second squared. The metric's name describes a combined count of XOR reads and writes, so the values should be summed with AddDoubleArrays. The neighbouring average write time metric correctly uses DivideDoubleArrays of total write time by write commands. This one looks like the wrong helper was picked, not a deliberate formula.

The fix is to swap the helper and leave the rest of the block unchanged. I should check that AddDoubleArrays handles a null or missing input array, or arrays of different lengths, the same way MultiplyDoubleArrays does. Otherwise a disk with no XOR samples could behave differently than before. A test should give known read and write arrays and assert that the derived values are their element-wise sums.